Every numeric field in the sales billing screen repeats the same four-way check that turns an empty or still-incomplete entry ("", ".", "-", "-.") into "0" before the value is parsed. There are about fifteen copies of it, one in each afterTextChanged. They have to be kept identical by hand, which is error-prone, and a reader has to check each copy to confirm they all agree. I want that rule to live in one place, with its purpose written once, and every field's behaviour while typing or clearing to stay exactly as it is.

In SalesBilling each EditText gets its own TextWatcher. The afterTextChanged of each one writes to a matching string field, such as Strfour_et3, Strfive_et1 through Strfive_et3, Strsix_et1, Strseven_et1 through Strseven_et3, Streight_et1, Streight_et2, and Strnine_et1 through Strnine_et4. Every one uses the same condition: if the text is empty, a lone ".", a lone "-", or "-.", store "0", otherwise store the text. Only the first watcher carries a comment, and it explains that parseDouble would throw on those partial entries. All the others repeat the long condition inline with no comment.

This is duplication, not a bug. The rule itself is sound for the cases it lists. The risk is that a later edit reaches some copies and misses others, for example adding "+" or "-0." to one field only, and the fields drift apart. So the aim is one predicate that all the watchers call.

I'll add a small private static helper near the end of the class that takes the Editable, calls toString once, and returns true for exactly the same four strings. Its doc comment says why: parseDouble would throw on these. The same four literal comparisons stay, in the same order, so the behaviour cannot change. I considered a regex or a try/catch around parseDouble instead. I'm not doing either, because both would widen or narrow the set of inputs that become "0". That would change how half-typed values like "1e" or "+" behave, and this refactor should change no behaviour. An extra shared TextWatcher subclass would remove more repetition, but each watcher writes to a different field and some also run other code, so that is a larger change than this one.

The Strseven_et1 watcher has an odd extra line: it assigns s.toString() before the check and then overwrites it in both branches. I'll leave that line alone. It does no harm, and removing it is outside the point of this change. The existing comment on the first watcher can stay where it is; the helper's own comment covers the others. Editable is already imported because the watchers use it, so the helper needs no new imports. I need to change all sixteen call sites together and check that each still assigns "0" or the text to its own field. A mix-up between fields would be easy to miss in a quick read.

Edge cases stay as they are now. A string with only whitespace, or with a leading "+", is not caught and passes through unchanged. Whatever parses these fields later will meet it just as it does today. I'm only noting this, not changing it.

For tests, the existing order tests already drive the quantity keypad. They press the minus key and delete digits down to a single character, which goes through exactly these partial states. The test file is also getting a small keypad helper so the popup lookup is not repeated. A test should pin down that clearing a field, or leaving just "-" or ".", gives a stored value of 0 with no crash, and that an ordinary entry like "12" is stored unchanged and the amount recalculates from it.